The ad base class still records the last insert-ad show time and reports ad revenue through FeatureFlags and FirebaseStatistics method names that no longer match the rest of the app. It should use the current names and keep recording and reporting exactly what it does today.

Right now recordShow stamps a global last-show time in FeatureFlags for every scene except SHORTCUT_INSERT_SCENE. It then stores the per-scene time in AdConfigStore. reportRevenue logs the impression and makes three FirebaseStatistics calls: one for the impression, one for the revenue event, and one that adds impression.value to a running total. Other callers are moving to different names, such as sendServiceStart and sendMainOpen in AppOpenReporter and setHttpReqCacheTime in RemoteConfigManager. So this class should call setInsertAdTime, sendAdImpression, sendAdImpressionRevenue and accumulateAdsRevenue. I could keep the old names as aliases, but two names for one setting invites drift, so I am renaming the call sites instead.

The scene condition and the AdConfigStore write stay as they are. I still need to check that setInsertAdTime writes the same value the insert-interval check reads. Otherwise insert-ad throttling would quietly stop working. A test should confirm two things. A non-shortcut scene updates the insert ad time and the shortcut scene does not. Each revenue method is called once: the first two with the impression and the third with its value.